Nothing currently guarantees that the remote session manager rejects a frame the host itself sent when that same frame is delivered back to the host. If such an echoed frame were accepted, the host would act on its own outbound command as if the device had sent it. This behaviour should be pinned by a test.

Frames flow through `RemoteSessionManager`. `sendFrame` encrypts a payload with the installed session keys and hands a `RemoteEncryptedFrame` to a `RemoteHostTransport`. `receiveFrame` takes an encrypted frame for a session and returns a `Result`. Whether the manager binds frames to a direction, so that the host's own outbound frames cannot verify on its inbound path, still needs checking in the manager and in `deriveSessionKeys`. Either way, I want a regression test that fails if that separation is ever lost.

I'll follow the pattern of the existing test: a fake transport that records each frame in a `sent` list and returns `Result.success(0L)`. The setup needs to rule out unrelated reasons for failure. I'll derive real keys with `deriveSessionKeys` and set the session to `RemoteSessionState.ACTIVE`. I'll call `getOrThrow` on both `installSessionKeys` and `sendFrame`, so the send itself must succeed. After that, the only thing being tested is that `receiveFrame` with `sent.single()` is a failure. The assertion checks only `isFailure`, not a specific error. That keeps the test independent of how the manager chooses to reject the frame.